The life cap (max lives + 3, or 3 when max lives is 0) is computed separately when a player uses a life item, when someone gives a life, and when a random life count is set. If one copy changes, these paths can disagree on the cap. The cap should be defined once and shared by all three.

Right now OnPlayerUseLifeItem cancels the use event and then computes its own cap from ConfigManager.getMaxLives(): max + 3 when max is positive, otherwise 3. It refuses the life when the count is greater than or equal to that cap. GiveLifeCommand and LifeManager.setPlayerToRandomLife each carry the same ternary inline, and comments say it mirrors addlife. Three copies of one rule can drift apart.

I'll add a static helper on LifeManager that returns exactly that expression and call it from all three places. The >= comparison in the listener and the command stays the same. The random count stays 2 + nextInt(cap - 1), so it still ranges from 2 up to the cap. A ConfigManager method would also work, but the cap is a lives rule and LifeManager already uses it. The listener then no longer needs its ConfigManager import. Whether addlife itself uses the same helper still needs a look. A test should pin the cap at 3 when max lives is 0 and at max + 3 when max lives is positive, and check that a player exactly at the cap is refused.